When the JS bridge receives a request whose HTTP method is neither GET nor POST, the call quietly does nothing. Likewise, when the wealth-count data cannot be parsed, the caller still gets a "success" reply. Both cases should reach the JS side as proper failures, so callers are not left waiting or trusting bad data.

Today the request path only checks that urlHead is a network URL and that urlTmp is non-null. It then dispatches to getRequest when isGetMethod is set, or to the POST branch when isPostMethod is set. If neither flag is true, it enters the branch, matches neither inner case, and never reaches the else path that probably reports failure back through cVar. Folding (isGetMethod || isPostMethod) into the outer condition sends unsupported methods to that existing fallback. Adding a trailing else inside would also work, but it would duplicate whatever the fallback already does. I still need to confirm the fallback actually invokes the callback with an error.

In the wealth-count handler, a JSONException from parsing provider.getWealthCount() is caught and printed. Execution then falls through to b.a_3.a(jsonObject, "success"), so the caller is told the call succeeded even though parsing failed. I want to return b.a_3.a("error", jsonObject) from the catch block instead. The argument order is swapped compared with the success call, so I need to check that this form of a exists and builds an error result. Tests should cover three cases: a PUT or empty method producing an error callback, GET and POST still dispatching as before, and malformed wealth JSON producing the error result.